The saved-search bottom sheet composables accept nullable parameters that never need to be null. CreateSavedSearchBottomSheet takes `state: SheetState?` and, in one overload, `frequency: NotificationFrequency?`, each with a non-null default. The body then repeats those defaults with `?:` fallbacks. This makes the API misleading about what callers may pass and hides the real defaults behind duplicated logic. These parameters should be non-null so the signatures say what is actually required, and the redundant fallbacks should go.

Today both overloads of CreateSavedSearchBottomSheet declare `state: SheetState? = rememberModalBottomSheetState()`. The second overload, which takes title and description, also declares `frequency: NotificationFrequency? = NotificationFrequencyViewModel.DEFAULT_NOTIFICATION_FREQUENCY`. Inside that overload the sheet is built with `sheetState = state ?: rememberModalBottomSheetState()`, and the frequency passed to the content is `frequency ?: DEFAULT_NOTIFICATION_FREQUENCY`. So the fallback exists twice, once as the default and once as the elvis. The elvis only matters if a caller passes null explicitly, and that path has no real purpose.

I make `state` non-null in both overloads and `frequency` non-null in the second, then pass them straight through. Another option is to keep them nullable and drop the defaults. That would push null handling onto every caller for no gain.

Dropping the elvis on `state` also removes a conditional `rememberModalBottomSheetState()` call from the body. A composable `remember` running only when state is null is fragile, so losing it is a plus. The neighbouring SavedSearchContent already takes a non-null `frequency`, and its nullable `focusRequester` is being tightened the same way in this work. That means the two layers now agree.

Any caller that passes a nullable SheetState or NotificationFrequency will stop compiling and needs a look. Those call sites should probably pass a non-null value or just omit the argument to take the default.

`title` and `onSave` remain nullable here, and I leave them alone. A test can check that the sheet still renders with the default frequency selected when no frequency is given.